When a request comes back with a non-zero business code, the error callback reports the HTTP status code, which is almost always 200, and the server's `ret` value is dropped. Callers need the business code, `ret` and message in that error callback so they can handle each failure case.

Right now `JsonCallback` calls `onBLError(response.code(), m.getCode(), m.getMsg())` when a parsed `BaseModel` has a non-zero code. The first argument is the HTTP status. A business error only arrives on a successful HTTP response, so that value tells callers almost nothing. Meanwhile the `ret` field, which `BaseModel` exposes through `getRet()`, never reaches them. I'll change the callback so it passes the business code, `ret` and message. I'll keep three ints-and-string parameters rather than adding a fourth argument. That keeps the abstract signature's shape, so subclasses only need their parameter meanings updated. I'll also update the class doc comment. Overrides elsewhere in the project that read the first argument as an HTTP code will probably need a look.

In the test, the stub server's failure reply has to carry a `ret` too, so I'll call `StubServer.Reply.fail(40001, -1, "请先登录")`. The assertion should pin the order as code, then ret, then message: "40001/-1/请先登录". The failed-call part of the test, which points at an unreachable port, stays as it is.